The experiment-info database helper is hard to read and review. Its locals and parameters carry meaningless names like i, z, str, strArr, i2 and readColumn, a variable that shadows the method of the same name. It also has a redundant Integer.valueOf around a value that autoboxes anyway. Anyone checking how the treatment and control flags or the sidekick-rendered flag get mapped into the query cursor has to decode these names first. I want the helper cleaned up for readability, with behavior, column names, log messages and return values left exactly as they are. This is part of a wider tidy-up of neighbouring classes.

The helper reads single integer columns from the experiment_info row whose _id is 1, writes them back through ContentValues, and builds a one-row MatrixCursor in queryExperimentInfo. In that method, the result of readColumn("treatment_info") sits in a local that is itself called readColumn, right next to calls to the readColumn method. The sidekick-rendered boolean is just z, and the projection is strArr. Elsewhere the cursor value returned from readColumn is i, the onUpgrade version parameters are i and i2, and setSidekickRendered takes a boolean z. None of this is wrong at runtime. The problem is that the meaning is hidden. The shadowing in particular makes the switch cases "readColumn == 1" and "== 2" look like method results rather than one stored value.

The fix is to rename each of these to what it holds. The local becomes value, the projection parameter becomes projection, and the loop variable becomes column. The two reads become treatmentInfo and sidekickRendered, the setter's argument becomes sidekickRendered, and the onUpgrade parameters become oldVersion and newVersion, the usual names for the SQLiteOpenHelper callback. In writeColumn I drop the Integer.valueOf(newState). ContentValues.put has an Integer overload, so autoboxing picks the same overload and stores the same value. I also drop the stray extra parentheses in the in_control case. I am not restructuring anything: the try/catch layout, the cursor close-before-return, the transaction handling and the null-projection default all stay untouched. A larger rewrite might read better but would risk altering behavior, and the point here is readability alone.

There are two edge cases to keep in mind. First, reassigning the projection parameter when it is null must still happen before the Log.i call and before the MatrixCursor is constructed, so the logged array and the cursor columns match. Renaming keeps that order. Second, the default branch still logs "Unknown column: " followed by the name and adds null, so unknown projections behave as before. Only treatment_info equal to 1 marks in_treatment and only 2 marks in_control. The sidekick value counts as rendered only when it equals 1, and the setter still writes 1 or 0.

Parameter renames in a public method like queryExperimentInfo do not affect callers in Java, so nothing else should need to change for this file. The neighbouring classes are getting the same kind of cleanup: generic type arguments, plain string concatenation instead of StringBuilder, and clearer parameter names. They are independent edits, so I do not need to coordinate with them beyond keeping the same style.

A test should pin down the cursor contents. With treatment_info 2 and sidekick_rendered 1 and a null projection, it should yield one row of (0, 1, 1) under in_treatment, in_control and sidekick_rendered. Treatment_info 1 should give (1, 0, x). A projection with an unknown column should produce a null cell. setSidekickRendered(true) followed by a query should report 1, and false should report 0. Those checks would catch any accidental swap while renaming the treatment and control comparisons.